When tables are collected for only one side of a join node, tables nested deeper inside that side's subtree are missed. Join-link reduction can also keep the wrong subtree. Collection should gather every table under the chosen side, and reduction should keep the link's own surviving subtree.

In collectTables, when the walk reaches the from-side or to-side subtree (fsub or tsub), it recurses with the same sideToWalk it was given. The side filter is meant to pick which branch of the current node to enter. Passing it down means that inside the subtree only one branch is walked again, so tables on the other branch of the nested node are dropped. Once I have picked a side at this level, the whole subtree below it belongs to that side. So the recursive call should use SideOfNode.bothSides. The contains check still prevents duplicates when a table shows up under several nodes.

In the reduction code, when removeLeft or removeRight is set, it adds the locals right or left to reducedLinks. I'm not sure those always refer to the current link's nodes, which is probably the bug. Using link.getRightNode() and link.getLeftNode() ties the kept subtree to the link being reduced. A test should collect one side of a node whose subtree is itself a join with tables on both branches, and should reduce a link whose sides differ from the surrounding left and right.